The response callbacks that handle reports and follows are hard to read and to maintain. They hide progress bars with a bare 8 instead of the named visibility constant. They tint the follow button with a raw numeric resource id instead of the named colour resource. They cast to ProgressBar where no cast is needed, and they use local names like currentUser2 and currentUser3 that carry no meaning. I want these spots to say what they mean, with exactly the same behaviour, so that later changes to the report and follow flows are easier to review and less error-prone.

Each report branch in CallbackDispatcher does the same thing when the parsed status object reports success: it hides the progress bar, shows a "Report Sent ..." toast, and dismisses the dialog. This applies to the post details screen, the post adapter, the feed adapter and the comment host. The progress bar is reached through bundleInfo.$id, cast to ProgressBar, and hidden with setVisibility(8). The two follow branches, for userAdapter and socialAdapter, set the button text to "Following" and tint its background with ContextCompat.getColor(context, 2131099773). Then, if the uid is not yet recorded under "like_posts", they record it and, unless the uid is the current user's, notify the followed user.

Nothing here is functionally broken. The trouble is that 8 and 2131099773 say nothing to a reader, and the comments have to explain what they mean. A raw resource id is also fragile, because it only stays correct while the generated R values stay the same. I'll replace 8 with View.GONE and the colour id with R.color.colorFollowBtn. That needs imports for android.view.View and com.dalrovik.gs2.R. Before I rely on the name, I still need to confirm that colorFollowBtn is the resource behind that number, so the tint does not change.

I'll drop the (ProgressBar) casts on bundleInfo.$id, because setVisibility lives on View. This only compiles if $id is declared as a View or a subclass of it, so I need to check its declared type first. The casts on followBinding.d and basicBinding.d, which also call setVisibility(8), stay as they are for now. So does the toast duration of 1, which the comment already explains. I'm keeping this pass narrow rather than sweeping every literal in the file. The same kind of cleanup happens in ProfileResponseListener, NewPostClickListener, MultiScrollListener and MultiCallback, so the style stays consistent across the callbacks.

The renames of currentUser2 and currentUser3 to currentUser need care. In a Java switch, cases without their own braces share one scope. If two branches, or an outer block, already declare a currentUser, the rename won't compile, or worse, it could shadow something I don't expect. I'll check that each renamed local sits in its own block. In the socialAdapter branch, the local is used in several places: the uid comparison, the null check, "senderId" in the notification record, and "uid" in the payload. Every one of those uses has to move to the new name together, otherwise a stale reference would break the build.

The ordering of the null checks relative to getUid stays exactly as it is. This pass is about names, not control flow, and mixing the two would make the review harder. The comments that note "8 is View.GONE" become partly redundant, but they also explain the failure path, so I'll leave them alone.

A test should pin down behaviour that must not move. After a successful report response, the progress bar ends up GONE, the toast text is "Report Sent ...", and the dialog is dismissed. After a failed response, none of that happens. After a successful follow, the button reads "Following" and its tint resolves to the colorFollowBtn colour. A follow notification goes out only on the first local record and only when the followed uid differs from the current user's. A clean build is the main check for the removed casts and the renamed locals.